Two style screens, the colour keyboard and the colour picker, each turn the stored colour history into a plain list of colours with their own copy of the same loop and null check. The conversion should live in one shared place so both screens behave alike and stay in step.

ColorKeyboardFragment and ColorFragment both extend BaseStyleFragment and both observe mainViewModel.getColorHistory(). Each observer builds a new list, skips the work when the history is null, and copies every row's color in order. The keyboard then passes that list to buildColorList, which adds the colour table. ColorFragment hands it straight to recentAdapter and scrolls back to position 0. Two copies of the same conversion can drift apart, for example if one stops guarding against null.

I will put a static helper, historyColors, on BaseStyleFragment, the common parent. It needs no fragment state. It returns an empty list for null and otherwise keeps row order. The keyboard's observer becomes a one-liner, ColorFragment's observer loses its loop, and their now-unused java.util.ArrayList imports go. The new method lands between buildColorList's doc comment and its body, so that comment should probably move back above buildColorList. A test should check that null gives an empty list and that order and duplicates are kept.